When a distance line is bound again before the route search from its earlier binding has answered, the late answer still writes its distance into the view. It can overwrite what the newer binding showed: "0km" when an end is missing, or a different dealer's distance. This affects the riding-distance and order-status lines, the dealer quote rows, and the merchant distance-and-time text. Recycled list rows and quickly changing order state then show the wrong distance. A view should keep whatever its latest binding put there.

Today drawableSi and dealDistance in TextViewBindingAdapters create a RoutePlanner for each binding. Its listener writes the biking distance through the captured view whenever route lines come back. A comment already admits that an older result can overwrite a newer one. When either end is null they set "0km" and return, but a search started earlier is still in flight and lands later. The same pattern exists in ViewBindingAdapter2.setMerchantDisAndTime and SpanTextBuilder.setMerchantDisAndTime with RoutePlanSearch. The store-price rows probably reach one of these, and their test expects an empty distance after rebinding to a dealer with no place.

I want each view to remember which search is current. Tagging the view under a dedicated key, R.id.route_planner, with the planner instance is cheap and survives recycling. Each listener then writes only if the tag still identity-matches its own planner. The null-end branch clears that tag, so a pending answer finds a mismatch and is dropped. I use a keyed tag and not the plain tag because the plain tag already carries the Double distance, and the test asserts it stays null or becomes a Double. Cancelling the old search might also work, but it would depend on behaviour of the planner wrapper that I would need to check first. A stale-answer guard is local and certain. The route_planner id has to exist as a resource. SpanTextBuilder's lib.base imports suggest that is where it goes, but that still needs a look.

The test should bind with both ends, then rebind with one end null, and idle the looper. The text must stay "0km" and the plain tag null. Binding both ends again must then yield a non-"0km" text and a Double tag, so that the guard does not block the current answer.